Skipping bytes in ReaderInputStream reports the wrong count and leaves the read position wrong. Within the buffer it skips nothing, across a refill it counts too much, and near end of stream it goes wrong too. available() can also return a negative value at end of stream. Callers need exact skip counts and a non-negative available().

The skip logic starts with size = count - pos. While more is requested than the buffer holds, it consumes the buffer and probably refills it. But it adds count to the running total m instead of size, so it over-reports whenever pos was not zero. After the loop it moves pos and adds the remaining n only when count == -1. That is backwards. A skip that fits in a live buffer never advances pos and returns 0. At end of stream it moves pos and counts bytes that don't exist. available() returns count - pos with no end-of-stream check, so with count at -1 it returns a negative number.

The fix is to add size per loop pass, and to finish the partial skip only when the stream is not at end and n is still positive. A zero or negative request then returns 0 and leaves pos alone. available() returns 0 once count is -1. I keep the loop shape rather than restructuring it. Tests should pin down:
- a skip that fits inside the buffer;
- a skip that crosses a refill with pos non-zero;
- a skip that runs past end of stream, which should return only the bytes that remained;
- available() after end of stream returning 0.